Every Retrofit service method takes a non-null `X-User-Token` header. That means callers have to invent or force a token when no user is logged in yet. The token parameter on all these service calls should accept an absent value, so that requests can go out without a token.

Today every service interface declares `@Header("X-User-Token") userToken: String`. That includes ProfileService, CarService, GarageService, SipService, FavoritesService and the rest. Any caller whose stored token may be missing has to unwrap it before calling, perhaps with `!!` or a fallback string. Retrofit already handles a null header argument by omitting the header from the request. Making the parameter `String?` therefore expresses "no token" directly, without sending an empty or placeholder value. Adding a separate method per service for the anonymous case would double the surface for no gain.

The change has to be consistent across every interface that declares this header, so the type is the same everywhere. Other parameters, such as `X-Allera-Mode` in PaymentService, stay as they are. Callers and repositories that force-unwrap the token probably need a look, because those unwraps can now be dropped. A test should pin down that a null token produces a request with no `X-User-Token` header, and that a non-null token is still sent unchanged.